Every caller of WCMServiceManager.getService casts the result back to the service interface it just passed in, for example PACService or UserManagementService. In LibraryACL's role table that means eight repeated casts. The casts are noise, hide mistakes from the compiler, and make simple lookups hard to read. The lookup should return the requested type directly, so callers like LibraryACL can drop the casts.

In LibraryACL, the static role table builds its action-set column by calling WCMServiceManager.getService(PACService.class) eight times. Each call is wrapped in a (PACService) cast before it reaches getAdminActionSet, getManagerActionSet and the rest. The same pattern repeats in AccessProfile, AccessProfileUtils and RepositoryServiceImpl. AccessProfile also casts the results of its lazy initialisers to String. The cause is that getService probably returns a raw or Object-typed service, so the class argument carries no type back to the caller. I am making the lookup generic over the Class it takes, so it yields that type. Callers then lose the cast and the compiler checks the interface. Keeping the casts, or adding per-service helper accessors, would leave the duplication in place and still defer errors to runtime.

In this file the change is only at call sites. The role names, their order, and the action set paired with each stay the same, so the table's contents do not change. Dropping the String casts in AccessProfile depends on its initialiser type being parameterised too; I still need to check that. Every other getService caller in the project needs the same cleanup. A test should confirm that each role in the table still maps to the same PACService action set.